The SQL date support in this package is written against a homegrown set of JSON types: its own adapter factory, type adapter, reader and writer. It cannot plug into Gson, which we actually use, so java.sql.Date, Time and Timestamp values cannot be handled through a normal Gson setup. The package should work directly with Gson's real types, keeping its existing behaviour and the rule that everything is null when java.sql is missing.

At the moment SqlAdapters exposes two SqlTypeFactory fields, built with an integer code and a class (0 for Date, 1 for Timestamp). It also exposes three AdapterFactory fields, taken from the FACTORY constants of the adapter classes, and those adapters are themselves `new AdapterFactory(n)` with small integer tags. Nothing there can be registered with a Gson builder. I am moving the adapters onto Gson's TypeAdapterFactory. Each factory matches on the raw type and returns its adapter. The Timestamp one wraps `gson.getAdapter(java.util.Date.class)` as its delegate. For the two type factories I use Gson's DefaultDateTypeAdapter.DateType and subclass it anonymously, with a `deserialize` that wraps `getTime()` in a new java.sql.Date or Timestamp. This avoids a second integer-coded factory that would only duplicate DateType. That class is in Gson's internal package, so it could break on a Gson upgrade; it is worth a look.

The static initializer and the `sqlAvailable` guard stay the same, and every field stays null when java.sql is absent. The adapters also need `throws IOException`, `JsonToken.NULL` in place of the magic 9, and `getPreviousPath()` in error messages. Tests should check that each factory returns null for unrelated types, that a Timestamp round-trips to millisecond precision and null stays null, and that the DateType subclasses return the correct SQL subclass.